The front topics screen still reads its review list from the old shared cache class, which other screens are moving away from. It also wires its load-more controller through one overloaded listener setter, which hides which role each object plays. It should use the current app-state holder and register each role explicitly.

Right now onCreate takes the topics list from DataCache.getReviewList(), builds an AvatarListAdapter and a LoadMoreController over it, then calls setListener twice. The first call passes a TopicsAdapterFactory and the second a TopicClickListener. Which overload runs depends only on the static argument type. A reader can't tell from the call site which role each object fills, and a class that implemented both interfaces would make the call ambiguous. So I'm splitting the setter into per-role methods on LoadMoreController, setAdapterFactory and setItemClickListener, plus setItemLongClickListener for MyCommentsActivity, rather than keeping overloads.

The data source moves to AppState.getReviewList(), matching MyCommentsActivity, MoreActivity and MessageDelete. I still need to check that AppState returns the same shared, mutable list instance that DataCache did. The adapter and the controller both hold that list, and reload() then fills it.

Any other caller of setListener has to be migrated too. A test should confirm that after onCreate the controller holds this screen's factory and click listener in their proper slots, and that the list it holds is the same one AppState hands out.